The video learn-diary posting screen still imports classes from packages whose names are unclear or inconsistent: `network.ApiClient`, `qd.c`, `statusbar.StatusBarUtils`, `uc.e0_2` and `uc.y_2`. Its sibling diary and follow screens are moving to the project's real libraries at the same time. This screen should use the same API client, event bus, status-bar helper and OkHttp request types, so it builds and behaves like the rest of the app.

This Kotlin activity pulls `ApiClient` from `network`, the event bus from `qd.c`, a status-bar helper from `statusbar.StatusBarUtils`, and the request body and media type from `uc.e0_2` and `uc.y_2`. The other screens that change alongside it (`ChooseDiaryTopicActivity`, `PostLearnDiaryActivity`, `FollowFriendFragment`) already point at `app.api2.ApiClient`, `org.greenrobot.eventbus.EventBus`, `com.jaeger.library.StatusBarUtil` and `okhttp3.RequestBody` / `MediaType`. If this file keeps the old imports, the same services are reached through unclear names, and it probably won't compile once those packages are gone. So I swap the imports to match the siblings rather than adding any local wrapper.

In `setStatusBar` I call `StatusBarUtil.setTransparentForImageView(this, null)` and `StatusBarUtil.setLightMode(this)`. I need to confirm on a device that the top bar still looks transparent with dark icons.

The JSON body built with `topicId` still needs a look. After the swap, the expression `RequestBody.a.c(...)` still refers to `y_2.g.b(...)`. I have to check whether it compiles against OkHttp's `RequestBody` and `MediaType` and matches what the sibling files produce with `RequestBody.create(MediaType.parse(...), content)`. Wherever this class uses the event bus, those calls also need to match the `EventBus.getDefault().post(...)` form used by the siblings.

A test should pin down two things. The request sent to `DiaryApi` carries the JSON with an `application/json; charset=utf-8` content type. Posting still fires the expected `MessageEvent`.